The service card on the Home tab does not fit the rest of the Home screen. Its title and its "running"/"stopped" status line are looked up through a different string path from the other Home pieces, which use the composable translation lookup. Probably because of this they do not follow the language chosen in the app. Its switch callback also goes through a different adapter than the one now used for such callbacks. The card should show its three texts in the selected language, keep the switch working the same way, and plug into the screen like the other composable content.

Right now ServiceToggleContent renders the card's header, the switch, the status boxes and the start or stop button. The title, "service_running" and "service_stopped" are fetched with UiStrings.get(key, args, composer2). The running and stopped branches each open their own group keys, 2007624106 and 2007735210, so their slots stay apart when running flips. The switch's onCheckedChange is remembered: composer2.F(toggleLambda) checks whether the lambda changed, and if it did, or if the slot is still ComposerSentinels.empty, a new CallbackAdapter(toggleLambda, 1) is built and stored with composer2.w.

The other Home content, such as the button labels and icons in the Home singletons, looks strings up with UiStrings.translateComposable. That is probably the lookup that reads the app's chosen language from composition and recomposes when it changes. So I swap all three lookups in this card to translateComposable. The keys, the empty argument arrays and the group keys stay as they are, so only the lookup path changes. I also make the class implement Function3<ColumnScope, Composer, Integer, Object> with an Object return from invoke. That matches how the rest of the content is typed, as HomeContent's raw Function3 returns Object, so this card can be handed to the same slots. The body can keep returning the unit instance.

For the switch I replace CallbackAdapter with KeyboardActionCallback, using the same arguments (toggleLambda, 1), since that is the wrapper the other screens now use. The name is unclear for a switch callback. I still need to confirm that its kind 1 does exactly what CallbackAdapter's kind 1 did: take the checked value and call the toggle once. Otherwise the switch could silently stop working or fire twice. The remember logic stays the same, so a new wrapper is only made when toggleLambda changes.

I also need to check every caller that typed this content's result as UnitInstance, and check whether CallbackAdapter and UiStrings.get have other users, before deciding whether they can go. Tests should cover three things. Changing the app language should update the title and the status text without restarting the screen, and each of the two running states should show its own string. Flipping the switch should call onToggle exactly once. When recomposition happens with the same toggleLambda, the remembered callback should be reused rather than rebuilt.